The link-cached DAO base class still compiles against the old cache layer: the old base DAO, database, cache-entry columns, column type, query filter and helper utilities. The rest of the cache layer, including AlbumDao and the smart track list track table, now uses the renamed base DAO API. This class has to follow it, or nothing built on it compiles. Its behaviour must not change. That covers the super-table join, the write order of super and link rows, the ordering taken from the super DAO, the filter order, and cursor cleanup on failure.

Today LinkCachableDao extends EntityDao and takes a CacheDatabase, an EntityDao super DAO and CacheEntryColumns. It exposes CountColumn for its link and order columns and overrides methods by their old names: findByKey, bindValues, saveEntity, saveWithFlags, saveWithOptions and updateFavourites. The shared base has moved to AbstractCachedDao, with CacheOpenHelper, CacheColumns, Column2 and QueryModifier. AlbumDao already extends the new base. SmartTrackListTrackTable already implements getLinkId and uses Column2. So this class is now the piece that breaks the build, and the fix is to retarget it onto the new API rather than keep the old one alive beside it.

I am keeping the logic as it is and changing only types and names. The constructor and superDao take the new base type. The guard that rejects a LinkCachableDao as super DAO stays. getLinkColumn and getDefaultOrder return Column2. Every override moves to its new name: findById, fillCacheEntry, insertEntity, insertRow, saveEntity with a CacheEntry2, and refreshUnfavouriteEntries. The helpers change too: Strings.concat, IoUtils.closeQuietly, and queryRaw on the builder. I could add deprecated bridge methods under the old names, but subclasses have already moved, and bridges would give callers two paths into the same write logic.

The column references need the most care. The link join now compares ece against LinkTargetDao.LinkTargetColumns.linkTargetIdColumn. The cacheEntries join uses CacheColumns.Columns.cacheKey against CacheTableHelper's cacheEntryIdColumn, which the new CacheTableHelper defines as an alias of its cache key column. In fillCacheEntry, CacheEntryKey's fields become idValue and linkTargetId. The extra column queryCached selects was the cache entry's selected flag. The closest name in CacheColumns is total. I still need to check that total carries the same meaning, and the comment calls it the selected flag, so that has to be confirmed before I rely on it.

Some behaviour must come through unchanged. findById still casts the key to LinkKey, so another key type fails with a ClassCastException. fillCacheEntry still uses String.valueOf, so a null id becomes the text "null". queryAll still puts the cache decorator at index 0 ahead of the caller's filters, so the super join exists before they run. insertEntity still writes the super entity first. It still inserts with ignore on a complete save and replace on a partial one, and it puts the status column, now taken from AbstractCachedDao.Columns. queryCached still closes the cursor on any exception before rethrowing, and loadByKeys closes it in finally on every path, including the null return.

The other link-cached subclasses need a look to confirm they override the new names. Any callers still using findByKey, saveWithFlags or updateFavourites also need checking. LinkTargetDao, created in createTableHelper, must accept a CacheOpenHelper.

Tests should pin down several things. The generated join clauses should name the new link and cache key columns. The getColumnNames result should list its own columns first, then the super columns with the "super." prefix. A queryAll with two filters should run the decorator first. A complete insertEntity that hits a conflict should not overwrite the row, while a partial one should replace it. findById should load by base and link id, and loadByKeys should return null when nothing matches. A failing queryCached should leave no open cursor.